The folder video list has several faults. Subtitle badges appear on videos that have no .srt file beside them and are hidden on those that do. While a refresh runs, the list is emptied, and two quick refreshes can mix their results. Deleting a selection removes every entry from the list even when a file was not actually deleted. A failed media scan can crash the delete path. Filtering updates the shown list off the main thread. The grid's column sizing uses a nonsensical margin. The list should reflect what is on disk and stay stable during refreshes.

In the grid binding, the subtitle badge is decided by building the .srt path next to the video and checking whether it exists. The condition is negated, so srtIndicatorGrid becomes VISIBLE exactly when no subtitle file is present. The fix is to drop the negation. A test should create a.srt beside a.mp4 and expect the badge visible for a and gone for b.

Loading has a structural problem. LoadVideosTask.onPreExecute clears the static allVideos on the main thread, and doInBackground then adds to it. Between those two steps the adapter still points at a list that is being emptied and refilled, so rows can vanish mid-load or change under the adapter from the worker thread. The refresh comment already admits that two quick refreshes queue two tasks against the same static list, which can leave duplicates. Rather than guarding with a flag or cancelling the earlier task, I give each task its own list, fill it in the background, and assign it to allVideos in onPostExecute before setViewMode rebuilds the adapter. The swap then happens on the main thread, old rows stay shown until the new ones are ready, and a second load replaces the first instead of appending to it. A test should hold the task on a paused executor, check that the two existing rows remain after the 500 ms delay, then run it and see the third row.

Filtering has a similar threading issue. performFiltering runs on a worker thread but assigns displayedVideos directly. I compute into a local list and only return it through FilterResults. publishResults probably already takes results.values into displayedVideos on the main thread, but I still need to check that before relying on it.

For deletion, the loop removes each selected entry from allVideos by object equality, whether or not its file was actually deleted. I only remove an entry when its path no longer exists, so a failed delete leaves the row visible. In the same flow, the MediaScannerConnection callback passes uri straight to the content resolver's delete. When the scan fails, for example because a .nomedia file makes the scanner skip the folder, uri is null and the call would throw. A null check skips the delete, and the file stays. A test with a .nomedia file should confirm both rows remain after a confirmed delete. After removing it and deleting again, the list should empty.

In the column sizing, minHeightDP subtracts 1.090519E9f from the dp width. That constant is unclear and makes the value hugely negative, which cannot be the intended width. I replace it with a margin of 8 dp. Where minHeightDP is used further down still needs a look to confirm that an 8 dp margin gives sensible column widths within the 380, 480 and 580 dp bands.

Alongside this, the floating notification service registers a new media observer on every command without removing the old one, and it dereferences videoInfo without a null check. Those are fixed there, and the test asserts that exactly one observer stays registered.